Callers across the app look up error message string resources through ErrorUtil under names it does not provide. They call getErrorMessage, getErrorMsg and getErrorMsgRes, with either a code alone or a code plus a scene type. Those calls don't resolve today. ErrorUtil should answer to those names and return the same resource ids the existing lookups give.

ErrorUtil already maps an error code to a string resource id through getErrorResId(code), and a code plus scene type through getSceneErrorResId(code, type). The app's callers use other names for these. They call getErrorMessage or getErrorMsg with one or two string arguments, and getErrorMsgRes with two. Because those names don't exist, the calls fail to compile. The other utility classes have the same gap, and I'm closing it there with thin delegating methods too.

I could rename the existing lookups or edit every call site. Instead I'll add static overloads that just forward to getErrorResId or getSceneErrorResId. That leaves the two real implementations untouched and keeps the current names working for anything that already uses them. The overloads differ only in arity, so the one- and two-argument forms don't clash. Null or unknown codes behave exactly as the underlying lookups do. A test should check that each new name returns the same id as its target for a known code, an unknown code and a scene type.